The audio source for the active consumable still reads the cover through the old `file` and `url` fields and calls the STT-mapping check as a free function. The cover model and the mapping check now have a different shape, so this code no longer matches them. The player's notification artwork and stream metadata should keep getting the same cover as before: the local file first, then the remote URL, then an empty string.

Today `DataAudioSourceActiveConsumable` builds `imageUrl` from `item.cover.file`'s absolute path with a "file://" prefix. It falls back to `item.cover.url`, and then to "". The raw `item.cover.url` is also passed as the last argument when the audio item is built. The cover type now exposes `downloadedCover` and `coverUrl`, and the player view binder is moving to those names too. I am renaming the reads here and keeping the order of precedence exactly as it is. STT mapping is now reached as an extension, `item.isSttMappingPossible(ioDispatcher)`, so I switch to that call. The arguments are the same, with the item as receiver.

Edge cases are a downloaded cover with no path, and a null URL. Both should still end in the empty-string fallback for `imageUrl`, and in a null for the trailing cover argument. Any other callers of the old cover fields probably need the same rename and still need a look. A test should pin the precedence: a local file gives a "file://" URL, with only a URL the URL passes through, and with neither the result is "".